AdSession2 still carries leftover public surface that nothing seems to need: a getter for whether the session is paused, and a stored "first loader" reference with its own getter, set whenever the loader chain is built and cleared on reset. These make the class's API look larger than it is and add state to keep in sync. Trim them so the session exposes only what callers actually use, with loading behaviour unchanged.

Right now, when the loaders are assembled, the bidding and waterfall lists are merged into one list. Each entry's nextLoader is pointed at the following entry, and firstLoader is set to the head of that list, or to null if it is empty. Reset clears firstLoader along with the lists, winner, shownLoader and adInfo. getFirstLoader and isPaused are the only ways out for that field and for the paused flag. As far as I can tell, firstLoader is never read inside the class. The nextLoader chain does its own job, and the head could always be taken from biddingLoaders or waterfallLoaders. So the field is dead state that only has to be kept consistent. I plan to drop the field, its assignment, its reset and the getter. I'll also drop isPaused but keep the paused field itself, since the session's own logic probably still uses it.

Only this file changes, so I still need to search the project for callers of getFirstLoader and isPaused and confirm there are none. Doing that is the real risk here, more than anything inside this class. A test should pin that the nextLoader chain still links bidding loaders, then waterfall loaders, in order, with the last one ending in null. It should also check that reset still leaves the session with empty loader lists.